The plan category list crashes when a task whose status is "延期" (delayed) has no progress value. An empty progress string should not take down the list. Such rows should still appear, in red, and only the progress ring should be skipped when there is no number to show.

In getView, when taskstatus trimmed equals "延期", the adapter turns the progress number red and then calls Integer.parseInt on taskprogress with "%" stripped out, passing the result to the circle progress view's setValue. If taskprogress is an empty string, parseInt throws a NumberFormatException and the list fails. Because the number text is set earlier by concatenating taskprogress with "%", an empty value only shows up here. I'm wrapping the setValue call in a TextUtils.isEmpty check. That also covers null, so I'm using it rather than a plain length check. The red text color still applies either way.

This does not cover a non-numeric value such as "abc" or a lone "%". Both still throw, and a try/catch would handle them more broadly. I'm keeping the scope to the empty case. A test should bind a delayed item with empty taskprogress and expect no exception, plus a delayed item with "40" and expect the ring set to 40 in red.